This repository's calls to the shared API interface pass the request body under a parameter name that differs from the one used elsewhere. The Tagihan calls say `body`, the SPK calls say `payload`, and the API is settling on one name, `requestBody`. Until every named call matches, the project does not build. The Tagihan repository's calls need to use the unified name so it compiles again. Endpoints, payload contents and response types must stay exactly as they are, and the app's behaviour should not change at all.

Every network method in this repository does the same thing. It resolves a path through `preferenceProvider.getUrl(...)` and calls a method on `baseApi`, passing the URL as `url = ...` and the request body as `body = ...`. Most methods first append the first entry of the token payload to the caller's `Payload`, then send `payload.requestBody`. A few send only `userSession.getTokenPayload().requestBody`: `getListVoucher`, `getClosingAktif` and `getClosingRiwayat`. All of these use Kotlin named arguments, so they depend on the exact parameter names declared on the `baseApi` methods.

That dependency is the problem. The SPK repository calls the same API with `payload = ...` for the same role, so the body parameter's name has clearly not been consistent across the interface. The API is being unified on `requestBody`. Once that lands, every named call that still says `body` stops matching a parameter and fails to compile. The fix here is to rename the argument label at each call site: `getListTagihan`, `getListAngsuran`, `getListTagihanList`, `postOnly`, `getListVoucher`, `getListClosingKolektorList`, `getRiwayatTagihanWrapper` and `cekAngsuran`. The values passed do not change.

One option is to drop the labels and pass arguments by position, which would make the calls immune to future renames. I prefer to keep named arguments. The calls are long one-liners with a URL expression and a body expression, and the labels make each call readable at a glance. They also guard against a future reorder of the interface's parameters being silently accepted when types happen to line up. Keeping the labels also matches how the SPK repository is being updated, so both repositories read the same way afterwards.

Behaviour must stay identical, and I need to be careful about that. Each method keeps its URL constant or literal path: `Urls.TAGIHAN_UNDUH`, `Urls.TAGIHAN_AKTIF`, `Urls.pembayaranTagihanKolektif`, the voucher path, the riwayat-pelunasan path, and so on. Each keeps the same token-append step before the call, including its known quirk that `payloads[0]` throws if the token payload is empty. This is a rename only, so I am not touching that logic. The three token-only methods must keep sending the token's own request body rather than gaining a caller payload.

The repository has more methods further down, such as `getClosingDetailAktif` and whatever sits between it and `getRiwayatPelunasanTagihan`. They probably call `baseApi` the same way, and each still needs a look so that no stale `body =` label is left. The same applies to any other repository, view model or utility that calls `baseApi` with named arguments. The compiler will find these, but I should sweep them together so the build goes green in one step. The SPK repository's `payload =` labels need the same rename. The profile fragment's switch from getter calls to property access is a related cleanup, but it is not part of this file.

A test should pin down that each method still hits the expected resolved URL and passes the expected body. A mocked `BaseApi` and `PreferenceProvider` can verify that `getListTagihanAktif` calls `getListTagihanList` with the `TAGIHAN_AKTIF` URL. The same mocks can check that the payload sent includes the appended token entry, and that `getClosingAktif` sends exactly the token payload's body. Beyond that, a successful compile of the whole module is the main guarantee that every call site matches the unified name.